When a web page inside the SDK logs the user in, the game does receive the login result, but the login is never stored the way an ordinary native login is. The account and token are not kept on the device, so later sessions can't find the account or reuse its saved state. A web-page login should be persisted exactly as a native login is, before the screen closes and returns the result.

Today onUserLogin in WebViewHandler parses the page's response with LoginRequest.parseResponse. If parsing fails, it shows a toast and returns. Otherwise it calls onLoginSuccess and hands a LoginResult2 to the AuthIntent's finishAuth. Nothing in this path writes the account or token to storage. The native login tasks probably do that work through helpers in BaseLoginTask. So the web route ends the auth flow correctly but leaves storage behind, and the next session behaves as if this login never happened.

I don't want a second copy of the storage logic here. I'd rather call the same BaseLoginTask.saveLoginInfo and persistLoginResult that the login tasks use, so a web login is saved exactly as a task saves its own. That means building a StorageManager2 for the auth's game id and an AccountUtils.LoginInfoBuilder from the response, and passing the game id and user type from the AuthIntent. I still need to check what the null arguments and the trailing true mean inside persistLoginResult, because they must match what a task passes for a fresh login. Persisting has to happen before finishAuth, so the game never sees a result that isn't stored yet. A failed parse should still persist nothing. A test should log in through the web page, then confirm the account and token are stored for that game id, just as after a native login.